In onClickProcessor, the tap handler copies its L2UTextView parameter into a redundant TextView local and works through that alias. This is one of several throwaway locals across the app that add noise without adding meaning. The handler should read directly from its parameter, with tap-to-selection behaviour unchanged.

onClickProcessor receives an L2UTextView and immediately assigns it to a TextView local named v. It then uses v for getLayout, getScrollY and getScrollX. That alias does nothing. It widens the static type for no reason and makes a reader check whether v could differ from view, which it cannot. Elsewhere I am clearing the same kind of clutter: a temporary string in getSizeLabel, the Toast locals in AccessDialog, and the clickedPosition copy in CollectionActivity.

I will call view directly for the layout and both scroll offsets and drop the local. L2UTextView is presumably a TextView subclass, since the current assignment compiles. Its getLayout and scroll getters therefore resolve to the same methods, even if they are overridden, and the call goes to the same object either way. The null check on layout stays. So does the line and offset computation that feeds OpenedText.updateSelection and then setViews. The only thing worth pinning down is that tapping a word still moves the selection to the same offset, including when the view is scrolled.